The attention-type filter on the attention screen calls a generic reload on the view model. The reload should now go through the view model's company-list reload, so a newly picked attention state refreshes the companies shown. The class comment should name that same call so it stays accurate.

Right now AttentionTypeSelectAction stores the picked CommonDict into selectedAttentionState on the AttentionViewModel cast, then calls reloadData on fragment.viewModel. The view model is moving to more specific entry points, so the generic reloadData is no longer the call to make here. The sibling subject selector is moving to reloadCompanies too, and the merchant city picker is moving to switchCity. For this filter the right call is reloadCompanies, because the attention list is a list of companies. It is reached through fragment.viewModel, so its declared type probably needs to expose it; I still need to check that.

The order stays the same: set the state first, then reload, so the reload reads the new selection. I also update the class comment so it names reloadCompanies instead of reloadData. A test should check that after the action runs, selectedAttentionState holds the chosen dict before reloadCompanies is called, and that reloadCompanies runs once per selection.